Several full-sync scenarios against the PIO server go wrong, and nothing pins them down. After a sync that fails because the server is unreachable, the provider should still broadcast data-change notices for later local edits. An event deleted on the device should be deleted on the next sync, and that sync should finish cleanly. An attachment changed on the server should stay there, as one item. Server tasks, notes and contacts that share a title or vCard should all reach the device. A contact deleted on the server should still be removed when the same sync carries many other contact changes.

Each of these scenarios touches a different part of the sync path, so I want a regression test for each one in the full-sync test class. I am reusing what the class already provides: `loginAccount`, `sync`, `row`, `column`, `item`, and the `PIOServer` stub with `addUser`, `putItem`, `items`, `deleteItem`, `stop` and `start`. The tests should read as user-visible outcomes, not as checks on internals.

For the broadcast case, I log in, stop the server, run one sync so that it fails, then start the server again. After that I register a `BroadcastReceiver` on the app for `PIProvider.ACTION_DATA_CHANGED`. It collects `mDataType` from each `PIProvider.DataUpdateElement` in the "data" parcelable list. Then I insert a task into the account's task calendar. The notice is probably delivered on the main looper, maybe with a delay, so I idle the main looper for two seconds through `Shadows.shadowOf(Looper.getMainLooper()).idleFor` before asserting that "tasks" was reported. The likely cause is that a failed sync leaves notifications suppressed, or a flag set, that only a successful sync clears. That needs a look in the provider. The test only states the outcome.

For the deleted event, I sync a calendar and one timed event from the server. I delete the event through `PIOwnCalendarContract.Events` by `_sync_id`, then sync again. Two things must hold: the local row is gone, and `mLastSync` moved forward. A sync that throws part way would still leave the stale row, or would leave `mLastSync` unchanged. I check the timestamp because a partial failure could otherwise pass quietly. The short sleep keeps the second timestamp strictly later.

For the attachment, I sync a note with one attachment at seq 0. After sleeping past one second, since server timestamps may be second-granular, I bump the server copy to seq 1 and sync again. The server must still hold exactly one attachment, and the local `seq` column must read "1". That covers both ways it could go wrong: the device pushes its old copy back or deletes the attachment, or the change never lands locally.

For duplicates, I put two tasks with the same title, two notes with the same title and body, and two contacts with the same vCard, under different UIDs. After one sync, every UID must have a local row. If matching logic merges server items by content, one item of each pair gets lost, and this test catches that. The contact batch test puts seven contacts, syncs, changes six, deletes the seventh, and syncs again. The count is meant to push the contact changes past whatever batching the sync does. I suspect deletes are dropped when a batch boundary is crossed, but the exact limit needs checking in the sync code. The test asserts that the sync finished cleanly and that p6 is gone.

Production fixes for these cases live elsewhere and each still needs tracing. In this file, besides the five new tests, only imports change: `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `Looper`, `Duration`, `ArrayList` and Robolectric `Shadows`. The existing tests stay as they are.